The recommend-list item types refer to the view-holder base class and its click and long-click listener interfaces by opaque names (`c_2`, `c_2.e_2`, `c_2.f_2`). Nobody can tell what these types are without opening the library. The types should be referred to by meaningful names across all recommend list types. That makes holders and listener wiring readable and easier to maintain. Behaviour must not change.

At the moment, RmListTypeBottomChange imports `com.quadelia.hfrecyleviewlib.c_2` and uses it in three places. `buildHolder` returns it. The nested `Viewholder` extends it. The three-argument constructor takes a `c_2.e_2` click listener and a `c_2.f_2` long-click listener and passes both to `super`. From usage, these are the recycler view-holder base and its item click and long-click callbacks. The names say none of that.

The library's base holder is being renamed to `BaseViewHolder`, with nested `OnItemClickListener` and `OnItemLongClickListener`. This class has to follow the rename. I could just switch the import and leave the short names in the constructor. Instead I'll write `BaseViewHolder.OnItemClickListener` and `BaseViewHolder.OnItemLongClickListener` in full, so the file matches the sibling types (RmListType5, 6, 8, 9, Radius2). RmListType6 also creates an anonymous click listener, and that needs the new nested name too.

Nothing else changes: the same layout is inflated, and `mChangeTv` is still found and tagged in the same way. Every other user of the old names still needs a look, including the base `RmListBasicType`, the adapter's `setOnItemClickListener`, and the remaining holders. A build is the main check. A quick UI check should then confirm that the "change" row still renders and its tag is set.